In the product list, recycled rows show the wrong data while scrolling. When a shop-type label gets hidden for an item that has no shop type, it stays hidden on later items that do have one. Cover images can also land on the wrong row, because a slow load that started for an earlier item still paints onto the recycled row. Each row should always show its own cover and its own shop-type label, however fast the user scrolls.

In onBindViewHolder, the cover is loaded with Glide into an anonymous SimpleTarget that calls holder.coverImage.setBackground. Nothing keeps a handle on that target. Because it is not a ViewTarget, Glide has no way to tie it to the view or cancel it when the holder is rebound. A request from an earlier binding can therefore finish after the new item is bound and overwrite its background. The fix is to keep the target on the ViewHolder as a coverTarget field. Before starting a new load, I clear the old one with Glide.with(context).clear, then store the new target that into() returns. I am keeping the background-plus-tags_image layering the comment describes rather than switching to a plain into(ImageView), because that would change how the tag overlays the cover. One thing to check: clearing a SimpleTarget may leave the old background in place until the new resource arrives, so a stale cover could still flash briefly.

The shop-type bug is simpler. The else branch sets shopTypeText to INVISIBLE, but the non-empty branch never sets it back. I'll set View.VISIBLE next to setText and replace the outdated comment. A test should bind a holder first with an empty shop_type_name and then with a non-empty one, and assert the label is visible. It should also bind two covers in a row and check that only the second one ends up applied.